The utility and model helpers are being renamed to a consistent vocabulary across the app, so the album list screen still calls the old song-lookup and album-name accessors. It needs to call the new names, with loading an album's songs and opening an album's song list working exactly as before.

Right now the album list fragment fetches the selected album's songs through AlbumArtUtils.getSongs, passing a selection built from MediaStore.Audio.Media.ALBUM_ID and the album's numeric id. In runAction it reads the display name with getName() before handing it to SongListFragment.newInstance. The helpers are moving to new names: the song query becomes querySongs, and the list model's name accessor becomes getTitle. The artist list takes the same renames and the playlist chooser takes the getTitle rename, so the album list has to follow or it won't compile. I'm renaming the call sites rather than keeping old names as aliases, since the other call sites are switching too and two names for one thing invites drift.

Behaviour should not move. The selection string, the id and the title passed to the song list stay as they are. A test should check that choosing an album still loads only that album's songs and that the opened list is labelled with the album's title. Other callers of the old names probably still need a look.